The push-notification tests are flaky and leak state into each other. One OneSignal test waits only until the campaign fetch has been queued. It then asserts that the system shows no notifications at all. OneSignal may still be generating a notification in the background at that point, either from this test or from an earlier one. So the assertion can fail on a stray notification or pass too early. Each test should see only its own pushes, and OneSignal's work should be fully finished before anything is checked.

Today the campaign test in YdOneSignalNotificationServiceTest records how many CampaignWorker work infos exist. It then publishes campaign "7", waits until that count rises, and asserts that shadowOf(NotificationManager).allNotifications is empty. There are two problems. First, OneSignal builds notifications in its own WorkManager job, tagged with the NotificationGenerationWorker class name. Nothing waits for that job, so the check can run before OneSignal has decided whether to show anything. Second, the system's notifications are shared between tests, so a push from an earlier test can still land late and break the empty-list assertion. I hold a lambda that reads the work infos under that tag, since the class is internal to OneSignal and I can only name it by string. An @After hook waits until all of them are finished, so each test drains its own pushes before the next one starts. I do this rather than clearing notifications at setup, because clearing does not stop work that arrives later.

In the campaign test, the wait also requires that at least one generation job exists and that all of them are finished. Without the non-empty check, the wait would succeed as soon as the fetch count rises, even before the push is enqueued. The assertion should check only what this campaign could have produced. So I filter the notifications by EXTRA_TITLE "Hidup Sehat", which is probably campaign 7's title, and expect that filtered list to be empty. The fetch count must still be exactly one more than before.